The rewards DI providers, such as the one that supplies the coupon list's `RewardsView`, implement an unclear `b_2` interface and check nulls through an unclear `d.e` helper. They cannot be handed to Dagger or the component as ordinary factories. Each provider should be a standard Dagger factory that the rewards view model wiring can use, with Dagger's own not-null-from-provides check.

Today `RevampRewardsRulesComponentProvider` has only a static `provideRevampRewardsRulesComponent(RewardsFactory)`. That method asks the factory for a `RewardsView`, passes it to `d.e`, and returns it. The class claims to implement `b_2<RewardsView>` but holds no factory and has no `get()`, so nothing can use an instance of it as a provider. The fix is to implement `dagger.internal.Factory<RewardsView>`. The class will keep the `RewardsFactory` it is constructed with, and `get()` will delegate to the static method. The `d.e` call becomes `Preconditions.checkNotNullFromProvides`. I keep the static method because the component calls it directly when it builds `RevampRewardsViewModel`. Making it an instance method would break that call.

The sibling `RevampRewardsViewModelProvider` for `CouponFormatter` needs the same treatment. The members injectors move to `MembersInjector` in the same way. The Javadoc still says "d.e" and probably should be reworded. A test should check that `get()` returns the view from `createRewardsView`, and that a null view makes it throw.